Several test classes each set up "storage mounted with room to spare" on their own. DownloadPipelineTest has a public static storage() that other tests import statically. SettingActivityTest has a private mount(). SearchActivityTest has its own mountStorage(). All three do the same thing: mark external storage as mounted and register free space on the app's file path. We want one shared helper that every test can reach, and it should return the path. Unrelated tests should no longer depend on DownloadPipelineTest for basic setup, and the copies should not be able to drift apart.

Today the download tests get their storage setup from DownloadPipelineTest.storage(). It marks the external storage state as MEDIA_MOUNTED through ShadowEnvironment. It takes AppInfoUtil.getAppFilePath for the application, registers StatFs stats of 100000 blocks on that path, and returns the path. AppStatusReceiverTest, DownloadSourceTest and DownloadActivityTest import it statically from the pipeline test. SettingActivityTest keeps a private mount() that does the same steps using its app field. SearchActivityTest has a static mountStorage() that returns nothing. That is three copies of the same setup, with slightly different signatures. It also ties service and activity tests to a thread-package test class just to mount storage.

Every one of these classes already extends AppTest, so the common base class is the natural home. I'll move the helper there as a public static mountStorage() that returns the root path, and keep the exact behaviour of storage(). I'm choosing the name mountStorage because SearchActivityTest already calls it that, and because it says what the helper does better than storage() or mount(). I considered leaving it in DownloadPipelineTest and pointing the other tests at it. I decided against that because it keeps the odd cross-class dependency. The other helpers there, such as app(), blockApks() and workersIdle(), are download-specific and can stay for now.

Once the helper is in place, DownloadPipelineTest's storage() goes away, along with its now-unused imports of Environment, AppInfoUtil, ShadowEnvironment and ShadowStatFs. Its three tests then call mountStorage(). The static imports of storage in the other test classes are dropped, and those calls are renamed. SettingActivityTest loses mount() and two shadow imports. Its Environment and AppInfoUtil imports still need a look before I remove them, because other code there may use them. SearchActivityTest's own copy has to be removed, or the class would not compile, since a package-private void method cannot hide the inherited public method that returns a String. Its callers ignore the return value, so a version that now returns a String still works for them. In SettingActivityTest, mount() used the app field, while the shared helper uses RuntimeEnvironment.getApplication(). These are probably the same instance in Robolectric, but I want to confirm that.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that the existing download, settings and search tests still compile and pass unchanged, using the shared helper. The same registered stats and mounted state must still hold: for example, the retry test and the volume-switch test in SettingActivityTest still write into the apps folder. Other files not covered here may also import storage and need the same rename.